Several identifiers across the app are misspelled or misleading. Wake locks are called "wave" locks in constants, fields and comments. A GPS latitude variable is spelled "lattitude". In other classes, names describe the wrong thing: a Uri field is named as if it held a bitmap, a server reply is called "action", and user codes are called "mail". This makes the lock handling and response parsing harder to read and search. The code should use correct, descriptive names consistently, including in the tests that look fields up by name, and behaviour must not change.

In MainActivity the tag passed to pm.newWakeLock together with PowerManager.PARTIAL_WAKE_LOCK comes from a constant spelled WAVE_LOCK_TAG. The comments next to both partial_wake_lock.release() calls say "wave lock". In the message handler's case 5, the latitude read from msg.getData() is stored in a local named lattitude, and that local is then checked together with longitude to set localisation_gps_ok. None of this is a functional bug, only a naming mistake that makes "wake lock" hard to grep for. I rename the constant to WAKE_LOCK_TAG and the local to latitude, and fix both comments. The string value "MyLightLockTag" stays exactly as it is, so the lock tag the system sees does not change.

The same misspelling appears in TrackMap, in its tag constant and in the dimWaveLock and screenWaveLock fields. One of those fields, screenWaveLock, is read by name through ReflectionHelpers.getField in TrackMapTest, so the test strings must be renamed to "screenWakeLock" along with the field. If they are not, the lookup probably fails at runtime rather than at compile time. I take the opportunity to fix other misleading names too. In TrackMap, overlayIindextempfocused becomes overlayindextempfocused and the mail_ locals become code_, because they hold user codes. In MyOverlayItem, the Uri field Bitmapqb becomes Uribadge, matching getUriBadge. In DetailGroupe, the reply string named action becomes reponse. Every rename is local or private, except the fields the test reads reflectively. I still need to search the rest of the project for any other reflective or string-based references.

The existing tests should keep passing unchanged apart from the renamed field strings. The TrackMapTest checks that the screen wake lock is held and then released by ToggleButtonWakeLock already pin down that the renamed field is the live one.